The comments list factory no longer builds against the reworked list base classes. Holder factories now have to return a star-projected BaseViewHolder, and holders receive the shared click stream through a property instead. Comment rows must still get the factory's glide and click subject.

CommentsViewTypeFactory overrides createViewHolder with a return type of BaseViewHolder<out Entity>. It configures CommentViewHolder by assigning requestManager and a clicks property from clickSubject. The base factory and holders are being reshaped at the same time. PostsHolderFactory, NewsViewHolderFactory and NotificationsAdapter all switch their override to return BaseViewHolder<*>. The post holders stop calling setLayoutChanges and assign layoutChanges instead. My override has to match that new signature, and the comment holder should be wired the same way as the post holders, through layoutChanges.

I keep the view-type mapping as it is: 900 for comments, 901 for load-more with onRetry, -1 for loading, and everything else falls to the search label. Only the signature and the name of the click stream change. I still need to check that CommentViewHolder actually exposes layoutChanges now and that clicks is gone, so nothing is left dangling. A test should confirm that a 900 holder carries the factory's glide and clickSubject, and that an unknown code such as -3 still yields the search label holder.